Lint flags the explicit casts on `findViewById` results throughout the activities, for example the Toolbar, TextView and WebView lookups in the view-report screen. They are redundant with the generic `findViewById` in newer SDKs. Remove these casts across the app so the code is cleaner and the warnings stop, without changing any behaviour.

In `onCreate` this activity looks up `mToolbar`, `txtView` and `webView`, and casts each result to `Toolbar`, `TextView` or `WebView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts add nothing and only trigger the "redundant cast" inspection. Removing them leaves the same objects assigned to the same fields. The only thing that changes is where a wrong type would fail: as a ClassCastException at the assignment instead of at the explicit cast, so behaviour stays the same.

The same cleanup applies wherever the pattern appears: the activities' own lookups, lookups on inflated rows and popup views, and local variables such as `fab`. I need to make sure compileSdk is at least 26, because otherwise these assignments will not compile. Inference needs a declared target type. Any call whose result is used directly, for example chained into a method call with no assignment, still needs its cast, so I check each site before removing one. No new test is needed. A successful build, plus a quick launch of each affected screen to confirm the views still bind, covers it.